The GUI tests each carry their own copy of "wait until a window with this title appears". The image-effects test's version reads the JavaFX window list from the test thread and accepts a stage even if it is not showing. The main-window test's version reads on the FX thread and checks visibility. Both tests should share one reliable, FX-thread-safe way to wait for a showing window, so dialog lookups behave the same everywhere.

In DAEImageEffectsTest, the private window(title) helper calls Window.getWindows() directly from the JUnit thread. It returns the first Stage whose title matches and otherwise sleeps 50 ms via DesktopUtils.sleep, up to 100 times, before giving up with null. That list belongs to the FX thread, so iterating it from elsewhere can race with windows being opened or closed. The helper also never checks isShowing, so a stage that exists but is hidden, or has not yet been shown, can be returned, and the oil-filter test could then press buttons on a dialog that is not actually up. MainWindowTest already solves both problems with a private onFx(Callable) that runs the query via Platform.runLater and a CompletableFuture, and a showing(title) that filters on isShowing.

Rather than copy that pair into a second test, I'm moving onFx and showing into the shared TestSupport class as public static methods. MainWindowTest imports them statically, and DAEImageEffectsTest calls TestSupport.showing for both the oil-filter dialog and the preview window. Its private helper goes, along with the imports only it used (DesktopUtils and Window), and MainWindowTest loses its Callable import. The shared version polls every 100 ms up to 100 times, so it waits longer than the old 50 ms loop did. A null result still means timeout, and the existing assertNotNull on the preview window keeps that visible. One edge case remains: the cast to Stage inside the filter assumes every window is a Stage. That already held in MainWindowTest, but it probably deserves a look if popups start appearing during these tests.

The tests themselves pin the behaviour. The oil-filter test must still find a showing dialog, open the preview, and see the original pixel unchanged until OK is pressed.